The record-listener types and the sink API that the contract details subscription uses have been reorganized across the project. This class still points at the old package locations and the old sink method names, so it no longer builds. It needs to follow the new layout while binding records exactly as it does today.

Right now `ContractDetailsSubscription` imports `OrderTypeSupplier` and `RecordListenable` from the `listeners` package. In `bindRecord` it calls `underlyingSink.setListenable(...)` and, on the fallback path, `underlyingSink.update(boundRecord)`. Those types now live in `records` and `listenable`, and the sink calls its methods `setListener` and `onRecord`. Related code elsewhere is being renamed in the same way, for example the order-fields and listener hooks in the post-trade subscription. So this is a mechanical follow-up, not a behavioural change. I update the imports and the two call sites and do not add adapters or keep the old names alive.

The logic in `bindRecord` must stay identical. A server update is sent only when `addListener(underlyingSink, true)` returns true and `subscribe` is true. Otherwise the sink is filled at once from the record's current state. I still need to check that `onRecord` does what `update` did, and that `setListener` accepts a `RecordListenable`.

A test should pin down both branches. With `subscribe` false, the sink receives the record immediately and no request is sent. With `subscribe` true and the listener newly added, `sendRecordUpdate` is called.